Loading the token signing keys accepts more than anyone needs. It takes PKCS#1 private keys, rebuilds a public key from a lone private key, and cross-checks the two. Writing a PEM file also quietly creates missing parent directories. All of this is extra code to maintain for formats we do not produce.

The key files in use are either a PKCS#8 private key stored together with its public key, or a public key alone. The loader should accept exactly those two forms. Any other file should fail with a clear error saying it holds no RSA public key. Writing a PEM should go straight to the given path.

Today the JwtProvider constructor walks the PEM blocks. It reads "PRIVATE KEY" as PKCS#8 and "PUBLIC KEY" as X.509. It also reads "RSA PRIVATE KEY" by wrapping the PKCS#1 bytes into a PKCS#8 PrivateKeyInfo through pkcs1ToPkcs8, der and lengthBytes. That wrapping is a small hand-written DER encoder with a fixed rsaEncryption algorithm identifier and long-form length handling. If no public block turns up and the private key is an RSAPrivateCrtKey, it builds the public key from the modulus and public exponent. If the file has both keys, it compares the moduli and rejects a mismatch. The private write helper creates parent directories before Files.writeString.

The need is to shrink this to the formats the tooling actually produces. The test configuration helpers pass around a token key pair PEM, meant to carry both keys, and a separate public key PEM. Neither needs PKCS#1 parsing or public-key derivation. The DER encoder is the part I least want to own: it is easy to get subtly wrong at length boundaries, and it exists only for a format we do not emit. So I am taking out the "RSA PRIVATE KEY" case, the CRT-based derivation, and the three encoding helpers together.

I considered keeping the derivation and dropping only PKCS#1. However, derivation only matters for a file holding a private key alone, and that form is no longer supported. The rule becomes simple: without a "PUBLIC KEY" block the constructor throws "No RSA public key in" plus the path. The modulus comparison goes too, since it hangs off the same RSAPrivateCrtKey and RSAPublicKey casts. That is a real behaviour difference worth noting. A file whose two halves disagree is no longer rejected at load time. The disagreement would probably only appear when a token signed with the private key fails to verify against the public key.

Other inputs change as well. A file with only an "RSA PRIVATE KEY" block now hits the default branch, which ignores the block, and ends in the no-public-key error. A PKCS#8 private key on its own now fails the same way. A public-key-only file still loads, with privateKey left null, as before. Read and parse failures keep the "Cannot read an RSA key from" wrapping. The Javadoc should say "a PKCS#8 private key with its public key, or a public key alone."

For write, the body becomes a single Files.writeString on Paths.get(path). A missing parent directory now surfaces as an UncheckedIOException instead of being created. Every caller of write needs a look to make sure it targets an existing directory. Temp-file based callers probably already do. After this, the imports for BigInteger, Path, RSAPrivateCrtKey, RSAPublicKey and RSAPublicKeySpec are unused and go away. Any docs or sample configs that mention PKCS#1 key files for the token key path need a check.

Tests should pin down each case:
- A PEM with a PKCS#8 private key and its public key loads both.
- A public-key-only PEM loads with no private key.
- A PKCS#1-only file and a PKCS#8-private-only file each raise IllegalArgumentException with the no-public-key message.
- A garbled body gives the "Cannot read an RSA key from" error.
- A sign-and-verify round trip works with the key pair file.
- write succeeds into an existing directory.